The service detail screen's binding type doesn't follow the convention used elsewhere, where a binding class is named after its layout. It is currently ServerOrderServiceDetailBindingBase, which makes it hard to connect to server_service_detail_activity. The screen should use a binding named after that layout, like the other activities now do, without any change in how it behaves.

OrderServiceDetailActivity extends BaseActivity typed on ServerOrderServiceDetailBindingBase, an abstract binding whose name doesn't point to the layout it inflates. Other activities are moving to layout-derived names such as ServerSharersMainActivityBinding and ServerDoctorWithdrawActivityBinding. The abstract binding for server_service_detail_activity is becoming ServerServiceDetailActivityBinding. It exposes the same kind of fields: clickView, buyerInfo, recyclerView, several anchor views, and a bindable viewModel. ServerOrderServiceDetailBinding2 is re-parented onto it. Here I only swap the import and the generic argument. I refer to the abstract type rather than the concrete Binding2 so the activity depends on the layout's contract.

Other places that still import ServerOrderServiceDetailBindingBase probably need the same update, and I should check them. The clock-in logic that reads the "startTime" and "endTime" extras stays the same. A test should confirm the activity inflates, binding resolves to ServerServiceDetailActivityBinding, and clickView and recyclerView are still reachable.